On the options order screen, the lists of pending order and cancel request numbers are filled by a background sender and emptied by server replies and delayed checks running on other threads. Under load, a batch can be reported wrongly, the submit lock can fail to unlock, or the list can break outright. Closing the screen also waits on the sender without stopping it. The second trend query asks for the current contract when it should ask for the underlying. All request tracking should be consistent across threads, teardown should stop the sender cleanly, and that trend query should target the underlying.

Right now mWTRequestCodeArray, mKJFSRequestCodeArray and cancelRequestCodes are plain ArrayLists. submitBatchWt adds codes to them from the worker thread with a 200 ms gap between requests, and the batch cancel loop does the same. The reply handlers remove codes by value. The tasks that PbFrequencyControlUtils runs later, task 16 for orders and task 15 for cancels, read size() to decide whether the whole batch has answered. The timeout handler and resetCancelState clear the lists. None of this is coordinated, and ArrayList gives no guarantees under concurrent add, remove and clear. A reply can also race an add in progress. The results are lost codes, a size() that never reaches zero so canSubmit stays false and "委托已发送" never shows, or an exception inside the list.

I'll guard every touch of these lists with a synchronized block on the list itself. That covers add, remove, clear and the size reads inside the delayed tasks. I prefer this to switching to a concurrent collection or Collections.synchronizedList because the timeout path needs two steps as one unit. It has to check that cancels are pending and then clear the list, and a wrapped list would still leave a gap between size() and clear(). Under one lock, hadPending and the clear stay atomic. A reply that lands just after then finds its code gone and gets isContain false, so it cannot unlock submitting a second time. The -2000 dispatch moves outside the lock, since there's no reason to hold it while posting a network message. The delayed tasks copy size()==0 into a local under the lock and then act on that local. That keeps the existing isContains/isContain conditions as they are and avoids holding the lock during the toast or the refresh.

One caveat: the lock object is whatever the field holds at the time. mWTRequestCodeArray and mKJFSRequestCodeArray are lazily created with new ArrayList when null. That is fine as long as they are never reassigned while a batch is in flight, but it probably deserves a look. Any reads of mKJFSRequestCodeArray outside the clear and add sites also need checking, so they can take the same lock.

In teardown, awaitTermination is called on workerThread without a prior shutdown. That simply blocks up to 500 ms and returns false, and the sender keeps running afterwards. Calling shutdown first stops new tasks from being accepted and lets awaitTermination return as soon as the tasks already submitted have finished. The open question is whether workerThread is ever submitted to again after this point, for example if the fragment's views are recreated. A submit after shutdown would throw RejectedExecutionException, so where and when the executor is created needs checking.

Separately, queryTrendSlot4 fills mColorArray[4] from codeInfo. That makes it the same query as queryTrendSlot0 on a different slot, which was never the intent. It should query the underlying, so it will use mPreviousStockRecord's MarketID and ContractID, with the null check moved to that record. I'll reword the queryTrendSlot0 doc so it says the two differ in what they query, not only in the slot.

Tests should drive adds from one thread and removes from another, then confirm the list ends empty with no exception. For an order batch, the completion toast and canSubmit should fire once, only after the last reply. The cancel timeout should send -2000 once even when a reply arrives at the same moment. Teardown should return promptly while a batch is sending. The slot-4 trend request should carry the underlying's market and contract.